The preview providers for the settings and device screens still build their fake state with the old in-house `app.state2.mutableStateOf`. The contracts they implement now expect Decompose values. The previews need to compile and render against the current component interfaces again, so the screens can be inspected in the IDE.

The settings preview state implements `SettingsActions` by exposing `value`, `projectInformationState` and `forceQueryState`. It wraps each one with `mutableStateOf` from `app.state2`. The component contracts have probably moved to Decompose's `Value` type. If so, these overrides no longer match the declared property types, and the preview module breaks. The fix is to wrap the same initial state objects in `MutableValue`. That keeps the previews static and dependency-light. It also avoids adding an adapter that bridges the old state holder to `Value`, which would keep the retired package alive only for previews.

The same swap has to happen in every preview provider in this package: wearable, devices, Garmin device, force-logout and the Garmin auth one. The auth contract has also been renamed, with renamed callbacks, so that provider needs more than the import change. I should check that `app.state2` has no remaining users. Rendering each preview parameter set is the check that matters. A compile of the preview source set should confirm that the override types line up.